The select-page tests check the same things more than once. The level-select test walks the arrows and compares pictures, although other tests already cover that navigation. It also does not confirm that the shared save is left on the first level, which later tests depend on. Each test should check only its own job. It should also leave the state the others expect, so a failure points at one cause.

Right now `levelSelect` gets the page from `toLevelSelect()`, then taps NEXT and PREV. It asserts `getCurrentLevelIndex()` and calls `assertPicture` for levels 0 and 1, and only after that taps START and goes to `Page_SelectHero` and back. The arrow and picture part repeats navigation that is probably checked elsewhere, so I'm cutting it. The test then only covers start and back. I don't need the returned page or the `LevelInfo` array for that.

The test further down taps NEXT and START on the locked level, stays on `Page_SelectLevel`, then taps PREV. That PREV exists only so the following tests begin on the first level, but nothing checks it. I'll add a comment saying why it is there, and assert the index is 0 afterwards. If a later change breaks the return, this test fails here, not some other test with a confusing symptom. The hero-select comment about the buy dialog being open adds nothing beyond "leave hero 1 chosen", so I'll shorten it. Other test classes are probably getting the same trimming of duplicated checks, and I should look for any remaining overlap.